The chat navigation parameters that record where a chat or profile was opened from (for example a username search, a link attribution or the group-info menu) live under an analytics class named `EffectConfig`. That name says nothing about chat attribution and misleads readers. The type should carry a name that matches its purpose, and behaviour should stay exactly the same.

When a username search result is tapped, `UsernameSearchResult` calls `trackResultTapped()`. It builds an `EffectConfig.ChatNavigationParams` only if `getAnalyticsSource()` is non-null, passing that source and three nulls, and uses null otherwise. It then fetches user info for the jid, maps errors through `NullMapper`, maps the result through `UserAvailableFilter` and subscribes a `StartChatAction` that carries the params. The only problem is naming. The enclosing class suggests effect configuration, but every user of it is about attributing chat and profile navigation.

I'll rename the outer class to a name about chat attribution and keep `ChatNavigationParams` nested. Making it top-level would be cleaner in theory, but it would touch every reference more deeply. Keeping it nested means call sites only swap the qualifier. `StartChatAction`, `ProfileViewModelBuilder`, `UserProfileViewModel`, `OpenBotProfileAction`, `BotAttributionMessageViewModel`, `AbstractGroupMemberViewModel` and the `ChatNavigationParams` import sites all have to move together, along with any other references that still need a look. A test should pin down that tapping with an analytics source passes params carrying that source, and that tapping without one still passes null.